The predicate-based query methods on layout items go by inconsistent names across classes: `contains`, `accepts`, `matches`, `acceptsBreak`, `appliesTo`, `isExcluded`. Different overrides of the same query end up looking unrelated. The delegate wrapper should forward the query methods under the one set of names the rest of the layout hierarchy is settling on, so overrides line up and calls reach the right implementation.

ElementDelegate wraps a `delegate` and forwards each call to it. Today it overrides `contains(ItemPredicate)`, `appliesTo(ItemPredicate)` and `matches(ItemPredicate)`. Elsewhere the hierarchy is moving to `anyMatch`, `hasBlock` and `isSplit`. LayoutItem, ShapeElement, DocumentDefaults and TextLine use `anyMatch`. AbstractBox and LayoutBox use `hasBlock`, and LayoutBox uses `isSplit`. Column already has `hasBlock` and `isSplit`, now taking ItemPredicate. If the delegate keeps the old names, its `@Override` annotations no longer match anything and compilation fails. Worse, it would stop forwarding the real queries.

I rename each pair to keep the existing forwarding: `contains` becomes `anyMatch`, `appliesTo` becomes `hasBlock`, and `matches` becomes `isSplit`. In each case I only switch the method name on the delegate call and change nothing else. The mapping of `matches` to `isSplit` is my inference from where the slot falls among the methods, so I still need to check it. Other callers of the old names probably need updating too. A test should check that each renamed method on a wrapper returns what the wrapped item returns for the same predicate.